The short URL's origin parameter carries the pay URL raw, so any query string inside it (its own '?', '&' or '=') breaks the outer URL. Also, the UTF-8 encoding helper throws on a null input, despite its comment promising an empty string.

Right now buildShortUrl appends "origin=" followed by payUrl untouched. A pay URL usually has its own query, so its '&' and '=' get read as parameters of the short link and the origin is cut short. The class already has getUtfString, a private helper that returns the UTF-8 URL-encoded form or an empty string on failure. The fix is to route payUrl through it rather than write new escaping. A null payUrl would then give "origin=" instead of "origin=null".

That helper has a flaw. Its comment says it returns "" for null, but URLEncoder.encode throws a NullPointerException on null, and only UnsupportedEncodingException is caught. So the exception escapes. Callers probably pass values that can be null, such as an app name whose label lookup failed. I will test for null before encoding rather than catch the exception, and fix the comment to match. A test should check that a pay URL containing '&' and '=' comes back percent-encoded after "origin=", and that null gives an empty value.